The age calculator screen, like the other activities, sits on a project-specific base activity with its own setup call and its own back-callback accessor, and each screen names these differently. That makes the screens hard to follow and keeps them off the standard AndroidX behaviour. The age screen should behave like a normal AndroidX activity: edge-to-edge layout and back handling through the standard mechanism, with the same back action and screen behaviour as now.

Right now calcut_age extends BaseActivity. In onCreate it calls AppInitializer.apply(this) before setContentView and registers ObserverListener(this, 7) through getDispatcher().register. The sibling screens do the same work under other names: AppInitializer.init, initialize and setup, plus getBackDispatcher and getCallbackDispatcher. These look like thin wrappers around AndroidX's edge-to-edge setup and OnBackPressedDispatcher. I'm moving all of them onto AppCompatActivity together. Fixing only this screen would leave the split in place, and the other activities are changing alongside it.

For this file, calcut_age extends AppCompatActivity. EdgeToEdge.enable(this) takes the old initializer's place, still before setContentView. The listener goes through getOnBackPressedDispatcher().addCallback(this, ...) with the same ObserverListener and index 7. I'm leaving the premium styling branch and the ad setup alone. ObserverListener probably has to be an OnBackPressedCallback for addCallback to accept it, so that still needs a look. The file already imports android.app.AlertDialog, and I'm also bringing in androidx.appcompat.app.AlertDialog. Two single-type imports of the same simple name won't compile, so I need to check which dialog class the file actually uses and keep only that one. A test should pin down three things: back on the age screen still triggers the case-7 action, content still lays out correctly under the system bars, and premium styling shows as before.